The group-buy goods details screen in the collage package is hard to wire up. Its storage-permission result is handed to a handler that no longer matches the package's other permission helpers. Its order-flow methods are private and misleadingly named: the "goods info" request actually fetches the address list. The screen should compile, save the poster once storage access is granted, and build, address and submit an order as before.

Right now `onRequestPermissionsResult` calls `super` and then passes the request code and grant results to `PermissionResultHandler`. The collage list screen gets its own small storage helper in this package. So I am giving the details activity a matching package-private helper. It saves the image straight away if both storage permissions are already held, and otherwise requests them with code 4. On a result it calls `saveImage` only when the code is 4 and every permission was granted. Because that helper calls back into the activity, `saveImage` has to be reachable from the package. That still needs a check.

The order flow has the same access problem. `requestGoodsInfo` never requests goods info. It calls `ShopApi2.getAddressList` with an `AddressCallback`, which probably has to call back into the activity to create the order. I am renaming the three steps to say what they do: `buildGoodsInfo` builds the `OrderBean` list, `requestAddress` fetches addresses, and `createOrder` submits. I am also dropping `private` so package classes like the callback can reach them. I prefer this to keeping the logic inline or as inner classes, because it matches the helper-per-screen style used for the list. Every caller of the old names, probably `AddressCallback` included, has to be updated.

A test should pin down three things. A granted result with code 4 saves the image. A denied result, or any other code, does nothing. `createOrder` leaves out `addressId` when the address is empty.